Clean up dead debug code in the Kuaishou ad adapters. Several methods build local strings such as "nativead.posId==" or "millisUntilFinished==" and then never use them. They look like leftover logging, waste allocations (one runs on every countdown tick) and trigger unused-variable warnings. Behavior should stay exactly the same.

In KuaishouNativeAd, createScene builds a local string from "nativead.posId==" plus posId before creating the KsScene. The skip countdown's onTick builds another from "millisUntilFinished==" plus the remaining time. Neither string is passed anywhere or logged. They are probably remnants of removed logging. The onTick one is the more wasteful, because it allocates on every tick just before skipButton.setText. The same pattern shows up in KuaishouRewardVideoAd's onError and in several init paths of KuaishouSdkInitAdapter, so I'm cleaning all of them together.

I considered routing these through a real logger. Nobody reads them today, though, so deletion is the honest fix. The concatenations have no side effects: string appends of posId, a long, appId or e.toString() don't throw here. Removing them can't change control flow. That includes the catch blocks, which simply become empty again. Existing tests should pass unchanged, with scene creation and the "跳过 Ns" countdown text behaving exactly as before.